On the year report screen, when a user's report lacks the third or fourth section, the later pages are labelled wrongly. The bottom bar shows the wrong "n/7" number, the share icon belongs to a different page, and the share popup builds its image for the wrong page. It can also hide the bar on the wrong page. Every page should show its own number, icon and share content however many sections are missing. Separately, the pulsing animation keeps running after the screen is closed. It should stop when the screen goes away.

Today `onPageSelected` treats the ViewPager position as the report page number. Positions 0 and 7 hide `bottomLayout`, and the others show "position/7" and choose a share icon for 1 to 6. `showSharePopup` passes `viewPager.getCurrentItem()` straight to `SharePopup`. The `fragments` list is filled only when loadSuccess type 280 arrives, and probably leaves out the pages for sections the data lacks. If `bean.getThree()` or `bean.getFour()` is null, every later ViewPager position falls short of its real report page. The counter, the icon, the hidden bar at the last page and the share content all slide by one or two.

I'll add one helper that turns a ViewPager position into a report page and call it in both places. That way the bar and the popup can't drift apart. Below position 3 nothing is skipped, so those positions stay as they are. From 3 on, I add one if section three is missing. Then, if the running value is at least 4 and section four is missing, I add one more. The result covers three cases: three missing, four missing, or both missing. Before `bean` loads, the helper returns the position unchanged, and `showSharePopup` already does nothing while `bean` is null. I'd rather not rebuild the adapter to insert blank pages. That would show empty screens, and it would touch the loading path for a labelling problem.

For the animation, the `AnimatorSet` that scales the view with `setRepeatCount(-1)` is only a local, so nothing can stop it. I'll keep it in a field right after `start()` and cancel it in `onDestroy`. The field is set during setup, so it should not be null by the time `onDestroy` runs. It's worth checking that setup can't return early before that point.

A test should use a bean with section three missing, one with section four missing, and one with both missing. In each case it should check the bottom text, whether the bar is visible, and the page index given to `SharePopup` at every position. The final page must still hide the bar. A case with all sections present must behave exactly as before.